Several Robolectric test classes each carry their own copy of the same looper-idling wait loop, and some also copy a helper that runs database work on another thread. The copies have started to drift apart. One shared version is wanted so that fixes and timeouts stay consistent across all the tests.

TutorialScreenTest has its own private waitFor. It idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, sleeps 20 ms, and throws an AssertionError after 30 seconds. BootScreenTest, CallJobsTest, VoiceJobsTest, AuthTestKit and MainScreenTest repeat the same loop. VoiceJobsTest and AuthTestKit also each define an offMain helper. The copies already differ: MainScreenTest waits with a bare sleep loop that never idles the looper, and BootScreenTest uses a joined thread. I am moving both helpers into one top-level package, testkit. A shared base class would force an inheritance chain onto test classes that only need a function.

In this file, the private waitFor and the Looper import go away, and an import of testkit.waitFor replaces them. The call sites stay as they are. The other test classes change the same way. AuthTestKit keeps its member functions as thin delegates so its callers keep working. MainScreenTest wraps the shared waitFor so its timeout message still lists the screen texts. A test should still pin down that the tutorial's Next reaches the phone screen once the permissions are granted.